The ore-generation helper takes block coordinates, but the world generator receives chunk coordinates, so every ore call has to repeat the `* 16` conversion itself. Adding another ore means remembering that step, and forgetting it would quietly pile veins near the world origin. The helper should accept chunk coordinates directly, and generated ore should stay exactly as it is now.

When the dimension id is 0, `generate` calls `addOre` three times, for apatite, orax and eridium, each with `chunkX * 16` and `chunkZ * 16`. `addOre` treats those values as the chunk's block origin. For each of `veins` iterations it runs a `WorldGenMinable` of `veinSize` at the origin plus `random.nextInt(16)` on x, at `random.nextInt(maxY)` on y, and at the origin plus `random.nextInt(16)` on z. The conversion belongs to the helper, not to each caller. I'll rename its parameters to `chunkX` and `chunkZ` and do the multiplication inside. I could instead compute the origin once into locals in `generate`, but that still leaves the helper's contract in block units and the trap in place for the next caller.

Output must not change. The three `Random` calls need to stay in the same order (x offset, then y, then z) so a given seed still puts veins in the same places. Negative chunk coordinates still multiply correctly. Any other callers of `addOre`, necessarily in this class since it is private, need a look so none still pass block coordinates. A test should fix a seed and chunk and check that ore positions match the current behaviour and stay within chunkX*16 to chunkX*16+15 on x, the same range on z, and below `maxY`.